The zzim tag list view model factory types its dependencies and its own interface with `a_2`, an unclearly named type from the `cj` package. Other zzim view model factories are moving to Dagger's `dagger.internal.Provider`. Left alone, this factory can no longer be built by, or handed to, code that supplies and expects standard Dagger providers, and the zzim screens end up with mixed provider types. The factory should accept and expose Dagger providers for all six dependencies. It should still build a fresh `ZzimTagListViewModel` on every `get()`, exactly as it does today.

Today `ZzimTagListViewModel_Factory` implements a raw `a_2` and keeps six `a_2<...>` fields. They cover the `Application`, the `SavedStateHandle`, and the observe, refresh, load-more and clear tag list use cases. The constructor and the static `create` take those same six `a_2` arguments and store them without checks. `get()` calls `get()` on each holder and passes the results to `newInstance`, so a new view model comes out each time and nothing is cached. The name `a_2` says nothing about what it is. The only thing the code relies on is that it has a `get()` returning the typed value.

The need comes from the neighbouring factories. `ZzimTagEditViewModel_Factory` is switching to `dagger.internal.Provider` for its fields and its implements clause. `ZzimListViewModel_Factory` and `ZzimMenuMoreBottomSheetViewModel_Factory` now implement `dagger.internal.Factory<...>` and hold `Provider<...>` fields. If this factory keeps `a_2`, whatever wires the zzim screens together has to hand it a different provider type than its siblings. That wiring code also has to call it through a different interface. I want one provider type across the zzim view model factories.

The change itself is mechanical. I drop the `cj.a_2` import and import `dagger.internal.Provider`. I then retype the six fields, the six constructor parameters and the six `create` parameters as `Provider<...>`, with the same type arguments. The implements clause becomes raw `Provider`, mirroring how it was raw `a_2` before. That matches what `ZzimTagEditViewModel_Factory` does. The list and bottom sheet factories instead use the typed `Factory<T>`. Moving this factory to `Factory<ZzimTagListViewModel>` would go beyond a type swap. It would change what callers see as the declared interface, so I leave the clause shape alone, and whether it should follow the list factory still needs a look. The class comments stay as they are, because the behaviour they describe is unchanged. That includes the note that a null holder only fails later, when `get()` dereferences it.

I am careful to change nothing else. The `get()` body still reads all six providers on every call, in the same order, and passes them to `newInstance`. I add no null checks, because the comment promises that none are done at construction. Argument order in `create` and the constructor stays identical, so positional callers keep passing values in the right slots. Only the static type of each argument changes.

Everything that constructs this factory or calls `create` now has to pass `dagger.internal.Provider` instances instead of `a_2`. That is probably the generated component or module code that binds the zzim view models, and it needs a look. The same goes for any code that stores this factory as an `a_2` or casts it to one. If `a_2` is still used elsewhere, I leave it in place and only stop referencing it here. If this was its last user, its removal is a separate decision.

A test should build the factory with six stub providers, through both the constructor and `create`. It should check that every `get()` returns a new, non-null `ZzimTagListViewModel`, with each stub's `get()` invoked once per call. It should also confirm that each stub's value reaches the view model in the right position. A second case should pass a null provider into the constructor, check that construction succeeds, and check that `get()` then throws. That keeps the documented deferred-failure behaviour fixed.